The print test only checks that no toast appears once the print WebView finishes loading. That passes even if printing is never started, so a regression could slip through unnoticed. The test should show positively that a print request reaches the system's print service.

Right now the test loads the measurement HTML ("<p>Aufmaß</p>") into the print WebView. It checks the base URL and that JavaScript is off, then fires onPageFinished and idles the main looper. The only assertion after that is assertNull on ShadowToast.getLatestToast(). That check only proves that nothing went wrong in a visible way. It would also pass if onPageFinished did nothing at all, so the print call is never actually verified.

Robolectric has no print service. When the code asks PrintManager to print, it logs the warning "Feature android.software.print not available" under the tag PrintManager. I can use that log as evidence that the call happened. To make it sound, the test first checks that the PrintManager log is empty before onPageFinished. Afterwards it checks that the first entry's msg matches that text exactly. This way the log can only come from the finished-page callback and not from earlier setup.

This needs ShadowLog to be imported. The looper idle and the toast check no longer carry weight, so I drop them. I should still confirm that the print call in the code under test runs synchronously inside onPageFinished, because the test no longer idles the looper before reading the log. A short comment in the test will explain why a log line stands in for the print call.